When a permission request on the loading screen is interrupted, Android delivers the result with empty arrays. The loading screen then reads the first element of each array and crashes. It should treat this case as a refusal and show the explanation dialog again for the permission it was asking for.

For request code 31, onRequestPermissionsResult reads grantResults[0]. If that entry is not granted, it calls showPermissionDialog with permissions[0] taken from the callback parameter. An interrupted request arrives with zero-length arrays, so the read of grantResults[0] fails before permissions[0] is ever reached. The fix is to count an empty grantResults as a denial. The callback's own array can't supply the name to re-ask, so I take it from the activity's field, this.permissions[permissionIndex]. That field is also what drives the grant chain, so the retry is always for the permission currently being requested, and it stays correct for the normal denial path too.

I only guard grantResults.length == 0 rather than also checking permissions, because after the change the callback's permissions array is no longer read. The test dismisses the first explanation dialog and calls onRequestPermissionsResult(31, new String[0], new int[0]). It then checks that a different dialog is now the latest one and that it is showing, so the refusal path runs without crashing.